The home screen code is hard to follow because its names say one thing and hold another. In the home view, the list called "files" actually holds the user's saved accounts, and the search filter is named as if it filters files. The home page activity has similar problems: the theme page is called the search page, the exit-confirmation method is named as if it sets up screen metrics, and the backup paths have source and destination swapped. I want names that match what each thing holds or does, with no change to behaviour.

In HomeView, the fields files and filteredFiles are filled from dataManager.getAllAccounts(). refreshList and groupByCategory take a parameter called fileList, and the loop in groupByCategory casts each element to a local named file. The filter method filterFiles works like this. It shows the full list when the list is null or empty or when keyword is blank. Otherwise it builds filteredFiles from the entries whose account or remark contains the keyword, comparing in lower case with Locale.CHINA. None of this involves files. It is a list of accounts, and the names mislead anyone reading or changing the search path.

The fix is a pure rename inside HomeView. I rename the two fields to accounts and filteredAccounts, the parameters to accountList, the loop local to account, and the method to filterAccounts. I keep every condition exactly as it is: the null, empty and blank-keyword check, the Locale.CHINA lowercasing, and the match on account or remark. reload() should still fetch accounts and categories and then call the filter. I leave the element type Photo and the adapter name FileListAdapter alone for now. Renaming classes touches more files and is a separate step. The unclear Photo name probably deserves its own follow-up.

filterFiles has package access, and SearchTextWatcher calls it from afterTextChanged after setting homeView.keyword. That call site has to change with it. I should search the project for any other callers of filterFiles, and for uses of the files field, before I consider this done.

HomePageActivity has the same kind of problems, so I fix them together. searchPage holds the ThemePicker's root view, so it becomes themePage. photoPage and photoPanel hold the AddAccountView, so they become addPage and addAccountView. handler3 is the only handler, so it becomes handler. initScreenMetrics only builds the exit CommonDialog, so it becomes showExitDialog, and I update its call in the back-key branch where the current item is 1. In the backup code, destPath is the app's data directory, which is actually the copy source, and srcPath is the external "Secret" folder, which is the copy target. Renaming them to dataPath and backupPath fixes the confusion without changing the copy direction or the order of views added to the pager.

Because nothing should change in behaviour, the tests should check that behaviour stays the same. A blank keyword must show every account. A keyword must keep only the accounts whose account or remark contains it, ignoring case. A null or empty account list must not crash. Grouping by category must still put each account under its matching categoryId. Typing in the search box must still reach the filter. The backup should still copy databases, files and shared_prefs from app data to the external folder.